Every Robolectric job test class (MediaJobsTest, AppStartTest, TabJobsTest, SettingsJobsTest and the others) repeats the same setup to look like a fresh app process on a device. The copies can drift apart. There should be one shared definition that every class uses.

Right now each job test class has its own @Before method, freshProcessOnADevice. It writes a fixed Android id into Settings.Secure, because Robolectric leaves that unset. Then it calls forgetWorkManager, so a WorkManager set up by an earlier test in the same JVM doesn't leak into the next one. MediaJobsTest, and most of the others, also repeat the same comment explaining this. SettingsJobsTest and ToolsJobsTest have the same body without the comment. Any change to the id or to the reset steps would have to be made in every one of these classes.

I'll add a top-level function, newProcessOnADevice, to the helper file that already holds forgetWorkManager. The explanation moves into its doc comment. I'm keeping this as a plain shared function, not a JUnit rule or a base class, so each class's @Before stays a one-line delegation and the test classes keep their current shape. Every class then drops its now-unused android.provider.Settings import. Setup behaviour stays the same, so the existing tests passing unchanged is the check that nothing moved.